Opening the dish name page without page arguments should just send the user back to the previous page. Today the page goes back at once, but tearing down its view then crashes because the name field was never set up. The no-arguments case should return quietly.

In onViewCreated, when getPageArguments() returns null, the page calls getTask().goBack() and skips initViews, so dishNameEdit is never assigned. When the view is destroyed afterwards, onDestroyView calls cancelCommodity and cancelSuggest and then calls removeTextChangedListener on dishNameEdit unconditionally, which dereferences null. The comment in onViewCreated already points out this gap. I could assign the field earlier or change the early exit, but the simplest fix with the least risk is to guard the listener removal with a null check. That keeps the early-return path as it is. I'll also update the comment to say that onDestroyView now allows for an unset dishNameEdit.

cancelCommodity and cancelSuggest also run on this path. I should check that they tolerate never having been started, since their bodies may rely on state that initViews would have set. A test should start DishNameFragment with a null Bundle after launch, let the app settle, and assert that the top page is still the one from before. That covers both the go-back and the teardown without a crash.